FullScreenMessageView no longer builds. Its layout's view IDs are being renamed so that they carry the view's name as a prefix, and the generated binding no longer has the short fields image, title and actionButton. The view's setters still use those old names. FullScreenMessageView needs to use the renamed views again: the icon image, the title text and the action button. The icon, tint, message, button label, button colour and click callback must keep behaving exactly as they do now. Screens that show a full-screen message depend on this view.

At present every property setter in FullScreenMessageView writes through the view binding to one of three child views. The icon and iconTint setters set the drawable and an SRC_IN colour filter on binding.image. The message and messageStringResId setters set binding.title's text. The label, string-resource, tint and callback setters all act on binding.actionButton. The IDs in the layout now carry a prefix, and the binding class takes its field names from those IDs. That leaves fullScreenMessageViewImage, fullScreenMessageViewTitle and fullScreenMessageViewActionButton, so every reference to the old fields fails to compile. The same renaming seems to be under way elsewhere: a multi-select dialog now reads dialogMultiSelectRecyclerView from its binding.

I could keep the old short IDs in this one layout, but that would break the prefix convention the rest of the project is moving to, and short IDs such as "title" clash easily across layouts. So I'll keep the new IDs and update each binding access to match. Nothing else about the setters should change. actionButtonLabel still hides the button with GONE when the label is null or empty, and actionButtonStringResId still leaves visibility alone. messageStringResId still writes only the title and leaves message as it was. The click listener still reads onActionButtonClickCallback on each click, so a null callback makes a click do nothing.

The layout XML for this view still needs a look to confirm the exact new IDs, and any other code that reaches into this binding's fields, including subclasses since the class is open, needs updating as well. A test should create the view and check a few things: setting icon, message and actionButtonLabel reaches the right child views; an empty label makes the button GONE; and a click calls whichever callback is assigned at that moment.